The crash-screen test starts the crash handler's init provider itself, so it still passes even if the app no longer installs the handler at process start. The test should instead prove that normal startup alone installs the handler and opens the crash screen.

Right now `uncaughtExceptionShowsCrashScreenWithRestartAndDetails` calls `Robolectric.setupContentProvider(CaocInitProvider.class)`. Only after that does it assert that the default uncaught exception handler's class name starts with `cat.ereza.customactivityoncrash`. The assertion message says "installed at start", but the test installs the handler by hand first. So it only shows that the provider works when invoked, not that the manifest wiring runs it. The class javadoc also claims Robolectric creates no manifest provider by itself, which I believe no longer holds for this setup. That belief still needs confirming: the merged manifest must declare `CaocInitProvider`, and the Robolectric version in use must instantiate declared providers during application setup.

The fix is to drop the manual call and let the assertion check what startup really produced. Keeping the call and adding a second check would not prove anything more. Once the call goes, the `CaocInitProvider` import is unused and the javadoc sentence about Robolectric is stale, so both go too. The rest of the test stays the same: building the activity, throwing, and checking for the crash screen with restart and details. If the provider is ever removed from the manifest, the handler assertion should now fail right away.